The home-location section of the settings screen is moving into a file of its own. Its Search and GPS buttons still need the two small label composables that show "Searching…" and "Locating…" while work is running. Those labels are currently private to their file and cannot be reached from the new section file, so the move fails to compile.

HomeLocationSectionLabel and HomeLocationGpsLabel are RowScope composables. Each switches its text on a flag: homeSearch.searching gives "Searching…" instead of "Search", and homeSearch.fetchingGps gives "Locating…" instead of "Use current GPS". Both are private. The new HomeLocationSection file calls them inside its Button and OutlinedButton rows, so they have to be visible across files. I am widening them to internal, not public, because only this module's settings UI uses them, and that keeps them off the module's outward API. That matches how SettingsScreenContent is becoming internal as well.

The bodies and texts stay exactly the same. Copying the labels into the new file would give two versions that could drift apart. I still need to check that no other file declares the same names in the same package, because the wider visibility would then clash. A UI test should pin both label states: "Search" and "Searching…", then "Use current GPS" and "Locating…", as the flags toggle.